When a user leaves the Stand or Ranking screen while a request is still pending, for example while offline, the answer still arrives after the screen is gone. It then tries to fill a view that no longer exists, and the fragment is no longer attached. The news list, settings and post screens have the same problem. The wanted outcome is that leaving a screen drops that screen's pending answers, so nothing touches a departed fragment. The request queue should end up empty, and no late callback should misbehave or crash.

Today StandFragment and UserScoreFragment add their requests to the shared Volley queue without a tag and never cancel them. If the user moves on before the answer comes back, the listener still runs. It fills a destroyed view and calls getActivity() or getResources() on a detached fragment. Offline this is easy to trigger, because the request lingers until the error arrives. My fix is to tag each fragment's request with the fragment itself and call cancelAll(this) in onDestroyView. That fits, because the answer populates the view. NewsListFragment cannot cancel by tag, since other screens' page requests share its tag. It has to filter on its own error listener instead. SettingsFragment needs onDestroy to remove the pending debounced runnable and cancel both REQUEST_TAG and its own tagged push-token request.

To test this without depending on internals, I want a helper that reports whether the app's queue still holds any request. I can get that from RequestQueueProvider by passing cancelAll a filter that records a match and always returns false, so nothing is actually cancelled. A second helper replaces fragments back to back through openFragment and executePendingTransactions, with no idling in between. That mimics a user leaving quickly while the request is still in flight.

The test starts the app and waits until the queue is idle, then stops the server. It opens Stand, then UserScore, then About, and idles until the queue empties. The test should pin down that the requests end and that no late callback crashes while running against a detached fragment. Companion tests in the settings and news-list tests reuse these two helpers, and the post test reuses the queue check.